The database layer's method names say the opposite of what the methods do: the call that starts a transaction is named endTransaction, and the call that commits or rolls back is named setAutoCommit. Code like the shooting task reads backwards and is easy to get wrong. The names should match the behaviour.

Today ShootTask calls transaction.endTransaction() before its try block. In SqliteDatabase that method runs a BeginTask and opens a transaction. At the end it calls setAutoCommit(fired), which runs an EndTask that commits only when the flag is true. The catch block calls setAutoCommit(false) and rethrows. The behaviour is right, but the names mislead, and the comments in other callers say things like "auto-commit is turned off" when a rollback happens. The fix is to rename the methods in the Database interface and SqliteDatabase so they say what they do, rather than adding comments or wrapper methods that would leave the confusing names in place. Under the new names, beginTransaction() opens the transaction, endTransaction(boolean) ends it, the old beginTransaction becomes close(), runInTransaction becomes run and runTransaction becomes runLater.

The names are swapped, not just changed: the old beginTransaction closed the database. So every caller has to be updated at the same time. A stale beginTransaction() call would still compile and silently open a transaction instead of closing the connection. ShootTask, PlaceBombCallable, StructureInserter, CowSpawnTask, SaveGameTask and Battlefield all need this, and any other callers still need a look. Behaviour must not change. A test should pin down that a shot with ammo commits, that a shot that does not fire ends without committing, and that an exception rolls back and still propagates.